The ink arrow exists only as a plain projectile. Nothing can spawn it with a shooter, and hitting something does nothing special. It should behave like the other themed arrows. It should be fireable by a living entity, drop the ink arrow item when picked up, and briefly blind any mob or player it hits, as its name promises.

At the moment InkArrow has only two constructors. One takes an entity type and level, and the other is the network spawn one. It overrides m_7941_ so the pickup stack is an ink arrow item. There is no constructor that takes a shooter, so the item registration in ItemInit cannot create it from a living entity. ItemInit is moving to a BiFunction of level and shooter for several arrows, and PrismarineArrow and HookshotArrow are gaining the same constructor. I'll add one that passes EntityTypeInit.INK_ARROW.get(), the shooter and the level to the AbstractArrow super constructor. That keeps the arrow owned by the shooter for damage credit and pickup rules.

For the effect, I'll override m_7761_, the post-hit hook that only fires on living targets. I call super first so the vanilla behaviour is kept, then apply a MobEffectInstance of MobEffects.f_19610_ for 100 ticks. This hook is better than m_5790_ because block hits and non-living entities are skipped for free. A test should confirm that a struck mob gets the effect for 100 ticks, that block hits apply nothing, and that pickup still yields the ink arrow item.